The ECG measurement launch still targets the old BLEECGMeasureActivity, but measurement now lives in the DigestMainActivity screen of the com.selredor.lib library. ECGOpen has to start that screen instead, with the same extras. The new screen reads "pacemaker_ind" as an integer, so ECGOpen must pass the pacemaker flag in the form the new screen expects.

Today ECGOpen.open builds an Intent for BLEECGMeasureActivity and fills a Bundle with the app credentials, user details, ecg_mode and other values. It puts pacemaker_ind in as a String. The new target, DigestMainActivity, reads pacemaker_ind as an int. CollectElectrocardiogramActivity also switches to it and now uses 0 for no pacemaker, 1 for a pacemaker, and -1 when nothing is picked. A String extra would probably be ignored or fall back to a default when read as an int, so the flag would be lost. I swap the import and the Intent target, and I convert pacemaker_ind with Integer.parseInt when it goes into the Bundle.

I keep the field a String so that callers of ECGOpen don't have to change. The cost is that parseInt throws if the value is null or not a number, so the edge cases I can think of still need checking. A test should check three things: the Intent's component is DigestMainActivity, pacemaker_ind arrives as an int equal to the parsed value, and the other extras stay as they were. The class comment also has to name the new activity.